The shared request helpers that view models call, beanResult, listResult, listCall and safeListCall, take their callbacks under names that differ from one screen to the next: success/error/empty/noNetwork in some places, resultCall/emptyCall/errorCall, successBlock/errorBlock/needLoginBlock, next/exception/networkError, or successCall/failCall in others. Reading a call tells you little about which outcome each lambda handles, and the same word, such as error, means different outcomes in different files. I want one naming scheme for these outcome callbacks used across every view model, so a call reads the same wherever it appears. Every screen must keep its current behaviour.

In this view model every request goes through beanResult or listResult with named lambdas: success for data, empty, error taking a code and a message, noNetwork, and in the video-record call an encrypt callback. The sibling view models use their own vocabularies for the same helpers. PreferentialViewModel passes error for what is really the empty case and exception for the failure case. FragSpeakerViewModel wires stateNoNetwork to a parameter called needLoginBlock. The names no longer say what they handle, so I am settling on one set of names in the base helpers and moving every caller to it.

The scheme I am using is onBean for a decoded single object, onList and onListSuccess for list data, onStatusSuccess for calls where only success matters, and onEmpty, onError and onNoNet for the other outcomes. Keeping onBean separate from onStatusSuccess makes a call say whether it uses the payload. In this file getCampVideoDetail keeps its handler for the bean under onBean, which stores it in _campDetail. getFollowsStatus, addVideoComments and addCampRecord move to onStatusSuccess. getFollowsStatus still reads it.entity, so I need to check that onStatusSuccess hands the response wrapper to the lambda. I could keep one generic "success" name, or add aliases for the old names, but either way the mixed vocabulary stays in place. A single rename with no aliases lets the compiler report any call site I miss.

Because these are named arguments, the compiler does most of the checking, but only if names and positions line up. The request block stays first and positional everywhere. CampProblemDetailViewModel and FragSpeakerViewModel currently name it block or responseBlock, so those calls pass it positionally instead. One call here passes a positional lambda after the request block and then names empty and error. That second positional lambda has to land on the right parameter under the new ordering, and I need to confirm that.

The videoRecordAdd call is the tricky one. Its encrypt lambda, which writes the VideoRecordInfo to AppDatabase, goes to onEmpty, and the error path still writes the same record. The comment above it still speaks of "the encrypt callback". I need to look at which helper outcome actually runs that lambda today and which runs after the rename. That way the local write fires on the same outcome as before, and the comment gets corrected so it does not describe a callback that no longer exists.

Everything else here is a mechanical swap. getProblems goes to onList, onEmpty, onError and onNoNet, and its stateMain, stateEmpty, stateError and stateNoNetwork calls and the loadmore and noMoreDatas handling stay as they are. The follow toggle and comment-submit error handlers keep their toasts under onError. The same renames run through CatalogueViewModel, CampProblemDetailViewModel, FragSpeakerViewModel, PreferentialViewModel and MyClinicalGuideLineViewModel, and through any other caller in the project, because the helper signatures in Base2ViewModel change with them.

A build that compiles proves every caller uses the new names. Beyond that, a test of the helpers should drive each outcome: a data response, an empty response, a status-only success, an error with code and message, and no network. It should check that exactly the matching callback runs. It should also confirm that the video-record insert still happens on the same outcomes it did before.